The news-list test only covers the home news screen, yet seven screens share that list layout. The macro news screen, opened with the China-economy skip index, goes untested. Nobody checks that its rows appear on screen or that a finger tapping its first row reaches that row, rather than being caught by columns that belong to the other screens on the shared layout. The wanted outcome is a test that shows the macro list's rows in view. It should also show that tapping the first row opens the headline detail screen, so a layout that quietly swallows taps gets caught.

Today `newsListShowsItsRows` signs in, finds the home news `ListView`, waits for it to fill and asserts that its second child, the first real news row after the header of links, is in view under the title bar. That proves the shared layout draws rows for one of the seven screens. It says nothing about the others. On a layout this many screens share, a column meant for another screen can sit over the list and either hide the rows or take their touches. Drawing and touching can fail apart: a row can be visible and still not clickable.

I'll extend the same test rather than write a new one, since the javadoc already frames it around the shared layout. I build `MroNewsActivity` through Robolectric with the `SKIP_INDEX` extra set to `SKIP_NEWS_CHINAECONOMY`, take its `lv_list`, and wait with `ScreenJobs.waitFor` until the adapter exists and has at least one item. Then I use `InView.window` and `InView.assertInView` as the first half does.

For the tap I could call `performItemClick` on the list, but that skips hit-testing entirely and would pass even if a sibling column covered the row. So I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair through the window's root view. I aim at the centre of the first child, using `getLocationInWindow`, and space the two events 50 ms apart so they read as a tap. Before the tap I clear the activity's started intents with `clearNextStartedActivities`, so only the tap's intent counts. Afterwards I read `getNextStartedActivity` and assert it is not null, with a message saying the row took no touch. Then I assert its component is `HeadLineDetailActivity`.

Some edge cases need care. In this list the first child is row 0, not 1, because I'm assuming the macro screen adds no header. That needs a check against the activity, since a header would send the tap to the wrong place. The waitFor checks only the adapter and its count, so `getChildAt(0)` also needs the list to be laid out. `assertInView` on the list probably forces that, but it is worth confirming. The new imports are `assertEquals`, `shadowOf`, `SystemClock`, `MotionEvent` and the two activity classes. No production code changes; the test pins down that the list is visible, that the row receives the touch, and where the tap leads.